Code that works with stored QSOs has to know how each QSO value is packed into the storage class's generic columns: the record id sits in the callsign column, the band in the submode column, grid squares in the report columns, and so on. Callers want to read a stored QSO by the QSO's own field names (id, band, gridSquare, activitySessionId and the rest). They also want the conversion names they already use for going to and from a QsoRecord2, and a one-line text of station, band and mode for lists and messages. Today every caller repeats the column mapping, and that is easy to get wrong.

StoredQso holds a QSO as a row of general-purpose columns: callsign, operator, partner, mode, submode, the report fields, flags and so on. fromQso packs a QsoRecord2 into those columns and toQso unpacks it. The pairing is not obvious from the column names. The record id goes into callsign, the band into submode, both grid squares into rstSent and rstReceived, the activity session into dxcc, and boolean QSO flags into columns like notes, confirmedFlag and uploadedFlag. Any caller that reads a stored row directly has to repeat that mapping. Other callers also look for conversion methods under names that StoredQso does not offer.

I want to expose the QSO-named values as public final fields assigned in the constructor. That matches the immutable style of this class, and QsoRecord2 is getting the same kind of alias fields. Putting them in the constructor covers every StoredQso, whether fromQso built it or it was read back from storage. Some QSO names share one column. band and loggedBand both read submode, stationCallsign and nr both read county, and activitySessionId and sessionKey both read dxcc. I keep them as separate names because callers use both. The conversions are thin. from(QsoRecord2, deleted, lastChangeMillis) delegates to fromQso, and toRecord and toQsoRecord delegate to toQso, so the packing logic stays in one place.

The risk is that the alias assignments drift from fromQso. They restate its mapping by hand, so I need to check each one against it, and the comment points readers there. summary is built as partner + " " + submode + " " + mode. If partner or submode is null, the text will contain "null". I should check whether the constructor normalises those values first.

A test should build a QsoRecord2 with distinct values in every field, pass it through from(...), and check that each alias equals the original QSO's value. That pins down the mapping, including the boolean flags and contactEstablishedMillis. The test should also check that toRecord() and toQsoRecord() return the same values as toQso(). Finally, it should fix the summary format for a typical station, band and mode.